The mission screens get their dependencies through the generic `injection.injectorForActivity` and its overloaded `inject(this)` calls, and call sites disagree on how they invoke it. Each screen should instead use an injector owned by the mission feature, with one clearly named entry point per activity, consistent across all of them.

Right now AccountActivationReminderV2FullscreenActivity imports `injection.injectorForActivity` and calls `injectorForActivity().inject(this)` before `super.onCreate`. Its comment notes this matters because the first read of the lazy viewModel inside `setContent` would otherwise hit uninitialized factories. The overloaded `inject` ties every mission activity to a shared component that knows each concrete type. Call sites have also drifted. Some write `injectorForActivity(this)` and one writes `injectorForActivity.inject` with no call.

I'm switching the import to `app.mission.injectorForActivity` and calling a per-screen method, `injectAccountActivationReminderV2(this)`. Every sibling activity gets the same treatment, each with its own name, and all of them use the no-argument form. Named methods avoid overload resolution against a generic interface and let the mission module own its injector. Ordering is unchanged: injection still runs before `super.onCreate` here. The `app.mission` injector and its methods probably still need adding or checking. A test should launch each activity and confirm its view models build without UninitializedPropertyAccessException.